The audio screen activity no longer lines up with the shared audio service, service binder and now-playing text helper. It still uses older names for the service's reset-on-hand-over field, its auto-play toggle, the binder's service reference and the helper's title lookups, so it no longer builds against the current classes. The sibling audio activities are being brought onto the same names. I want this activity to use the names those shared classes expose today, with playback, pause, stop, restart, share text and service binding behaving exactly as before. Nothing the user sees should change.

This activity talks to the audio service in many places. Each time it hands the service a playlist, whether from a tapped row, the play button, a refresh, a pending-autoplay path or onServiceConnected, it calls setPlaylist, sets the service's resumePosition field to 0 and, on some paths, calls setPlayAfter(false). It gets the service instances by reading serviceReference from the ServiceBinder in both connection callbacks. It resolves the app title through NowPlayingText.getAppTitleResId and NowPlayingText.getAppTitle, which feed the "listening to" share text when an item has no description.

Those members are out of step with the shared classes. The sibling activities reach the same state through several different old names: retryCount, errorCount and trackIndex for the counter; setResumePending and setAutoStart for the toggle; a binder field called service; getLabel for the helper. Audio575844 already calls setAutoPlay. So the shared classes have settled on one vocabulary: startIndex, setAutoPlay, serviceRef, getText, getDefaultId and getPlaybackState. Every activity has to move onto it.

I'll keep this a straight rename at each call site. Each resumePosition reset becomes startIndex = 0. Each setPlayAfter(false) becomes setAutoPlay(false). Both binder reads become serviceRef.get(). getAppTitleResId becomes getDefaultId and getAppTitle becomes getText, with the same arguments. One alternative the code invites is adding aliases or wrappers in the service or the helper so the old names keep working. That would bring back the drift this work is meant to end, because other activities already compile against the new names. Another is folding the repeated reset pair into a helper method here. That makes the change harder to check against its siblings, so I'll leave the structure alone.

The pairing matters. Some paths only reset the index: the play button, the refresh and save branches, and the fallback when the service had no playlist. Others also clear auto-play: row taps, pause, stop, restart-from-zero and the service-connect sync. Each site must keep the same shape after the rename. I must not add setAutoPlay(false) where there was no setPlayAfter call, or remaining pending autoplay could be cancelled. I should also check that startIndex means the same thing as the old field, a per-hand-over reset to the start, and not something read at a different point in the playback cycle. The name fits, but it still needs a look in the service. The casts on serviceRef.get() stay as they are, and the null checks on audioService and audioCacheService around each use stay too. A cleared weak reference still gives null rather than an exception. Around the getDefaultId call, the appTitleResId == -1 guard stays as it is, so an id that is already set is kept.

Other files need the same treatment. The other audio activities are being converted, and any other caller of the old binder field, service members or helper methods must follow. The service, binder and helper themselves should expose only the new names once this is done. Old names left behind anywhere would stop the build, which is helpful here.

For tests, the main guard is that the project compiles with no old names left. Beyond that, I want a check that a playlist hand-over from a row tap leaves the service with the new playlist, index reset, auto-play off, and that the tapped track index still reaches the play intent. The service-connect sync should still adopt the service's playlist when it matches and push the local one when it does not. The share text should still fall back to the "listening to" string built from the resolved app title when the item has no description.